TempStone's tick handler carries dead lookups and misleading names: it reads the block above and the block at its own position and discards both, calls its helper killMoss, and names the position "aboveposPlayer". The behaviour should stay the same, but the code should plainly say that the block turns into stone.

Right now func_180650_b computes pos one block up, reads that state and throws it away. It then builds aboveposPlayer as pos offset by zero, which is just pos, reads its state into an unused local, and passes it to killMoss. That helper sets Blocks.field_150348_b at pos and calls func_190524_a with pos for both position arguments. So the tick always turns this block into field_150348_b and nothing else, and the names describe moss and a player that have nothing to do with it. I'll drop the unused reads, call the position blockposhere to match the sibling stone classes, and rename killMoss to becomeStone.

The helper's body and the tick's result stay the same. The method is protected, so a subclass that overrides or calls killMoss would break; I still need to search for one. I also need to fix the javadoc mention of aboveposPlayer. A test should pin down that after a tick the position holds field_150348_b's default state and that the neighbour notify still fires from pos.